The option chain order code refers to the platform's nested enums by their binary names, for example Enums$OrderAction, in its imports and casts. That is not valid Java source for a nested type, so this code does not build. It should refer to the enums by their proper source names.

In OrderActionListener, the import is com.melsanex.platform.common.Enums$OrderAction, and the action-box handler casts the selected item to Enums$OrderAction twice: once into a local `action` and once when calling panel.order.setAction. A `$` in a source reference to a nested type is not how Java names it. The compiler expects the dotted form, Enums.OrderAction. I could write Enums.OrderAction at every use, but importing the nested type directly lets the body use plain OrderAction, which reads better.

Nothing about the behaviour changes. The updatingFromCode guard, the early return when customCheckBox is selected, and the lookups of the other legs all stay as they are. The same binary-name references show up in the sibling classes too: OptionOrderPanel, OptionOrderLeg and OrderEditingCell use OrderAction, OrderType and TIF, and the first two also use OptionStrategy and OptionType. Those need the same treatment so the package builds as a whole. There is nothing new to test here. A successful compile, plus the existing checks on action changes across legs, is enough.